The request codes for the photo camera, the image editor, handwriting and comment detail are bare numbers such as 4096, 4097, 4098 and 4099/0x1003. They are repeated in the launching screens and in the result handlers. A typo or a clash would silently break photo flows. The codes should be defined once and shared.

In ChoosePicDialogFragment, the picture dialog opens the editor with `AppRouter.openEdit(it, localPath, 4097, ...)` on the host activity. Its camera path calls `PhotoRouter.openTake(it, 4096)`. The results come back to whichever activity hosts the dialog. That is probably DynamicDetailActivity, CommentDetailActivity or NoticeDetailActivity. Each of those compares `requestCode` against the same literals. AppRouter also starts comment detail with 0x1003, which the handlers check as 4099. The hex in one place and decimal in another makes the link hard to see. Nothing ties a launch to its handler, and 4098 even appears as an unrelated system UI flag value in BaseDialogFragment.

I'll add named codes to KeyConstant: REQ_CUSTOM_CAMERA, REQ_EDIT_PHOTO, REQ_HAND_PHOTO and DELETE_COMMENT. I'll use them at every launch and handler, including DynamicIssueActivity and AppRouter. The BaseDialogFragment 4098 becomes the View flag expression, so it is not mistaken for a request code. The constants must stay Int values so Kotlin `when` branches still work. They also need to keep the old numeric values, so nothing that still hard-codes them breaks. A test should check that camera and edit results started from this dialog still reach the host's handler.